Event codes for the event bus are bare integers (401, 101, 501, 502, 211) scattered across the threads that post events and the activities that filter on them. A mistyped number fails silently. Producers and consumers should share one named definition per event kind so they cannot drift apart.

AreaThread posts its list results with a literal 401, using the three-argument EventArgs constructor when data is null and the data-carrying one otherwise. AreaListActivity drops any event whose code is not 401. Nothing ties the two numbers together except a comment. The same pattern repeats for log search (101), dictionary query and download (501, 502) and user add (211). The fix is to give each code a named constant in a shared EventCode holder next to EventArgs and MyEventBus, and use that name on both sides.

A per-area constant inside AreaThread would leave the activity still typing 401, so a central holder is better. It is probably worth checking that EventCode.AREA_GET_LIST keeps the value 401, in case anything else still compares against the raw number. Both post branches need the change, as do the matching filters in the other modules, and the comment that names 401 may need updating. A test should check that an AreaThread event still reaches AreaListActivity's handler.